When content type 1 is requested for a linked context, the content queries return rows from other contexts. They also return type-8 rows with no device location. Only rows in the requested context should come back, with the device-location filter applied, whether their content type is 1 or 8. Today users see unrelated content.

In the contentType == 1 branch, the condition string joins "ContextId = linkedContextId", the ContentDeviceLocation checks, "ContentType = 1" and "or ContentType =8" with no grouping. In SQL, AND binds tighter than OR. So this reads as (context AND location AND type 1) OR type 8, and any type-8 row in the table matches no matter its context or location. The second query, with "group by cm.ContentID", has the same flaw: context AND type 1, OR type 8.

The smallest fix is to put brackets around the two content-type tests in both strings. Then the context and location filters apply to both types. I could rewrite this as "ContentType IN (1, 8)", but brackets keep the string form close to the other branches. The else branches probably don't need this, but they still need a look. A test should insert type-8 rows under a different ContextId, and one with an empty ContentDeviceLocation. It should then check that neither is returned for the linked context.